Image loading is called through several helpers: app.images, AppUtils, ImageUtils, and an ImageLoader under other names. Java callers pass long rows of nulls plus a bitmask such as 252. We want one image loading helper that Kotlin and Java can both call cleanly, with the same named parameters everywhere.

Right now this Kotlin model imports loadImageWithOptions from app.images and passes the category as `category`. Elsewhere, SearchResultModel uses `placeholderDrawable`. Java models call AppUtils, ImageUtils or ImageLoader variants with five trailing nulls and a default mask of 252, or with four nulls and the mask 212 in SpotlightAdapter. That mask leaks Kotlin's default-argument machinery into Java. I am collecting everything into an `imageloading` package with a file-level JvmName of ImageLoader and @JvmOverloads. Java can then call ImageLoader.loadImageWithOptions(view, url, category), plus the placeholder where one is needed. Kotlin uses `imageCategory` and `placeholder`.

For this file, only the import and the named argument change. The else branch still clears the thumbnail so that recycled views don't keep a stale image. Every caller of the old helpers needs a look, since any leftover named argument will fail to compile. A test should check that SpotlightAdapter's black placeholder still reaches Glide, and that a null URL still loads without crashing.